The block-action implementation class is named BlockActionManagerManagerImpl, with "Manager" doubled. The giphy details DI module also names its provider provideContentViewHelper, even though it returns a BlockActionManager. Both names mislead anyone reading or searching the code. The class name and this provider should read naturally and match what they provide, and every call site should keep compiling and behaving as before.

GifDetailsUIModule imports BlockActionManagerManagerImpl and constructs it in an unscoped @Provides method named provideContentViewHelper. It passes the fragment's current activity plus the AppConfigManager, FirebaseAnalyticsManager and FullScreenAdPolicyManager. The doubled "Manager" in the class name is probably a slip. The method name looks left over from an earlier helper, since it doesn't describe its return type. LatestVideoListFragmentUIModule already calls its equivalent provideBlockActionManager, so I'll rename the class to BlockActionManagerImpl and the giphy provider to provideBlockActionManager. That keeps the modules consistent.

Dagger resolves bindings by return type, not method name, so renaming the provider shouldn't change the graph. I still want to check that nothing calls provideContentViewHelper directly, for example a test subclassing the module. The class rename has to reach every importer: this module, the latest-videos module, the launcher module, and any others that reference the old name. I'll grep for BlockActionManagerManagerImpl to find them. The Javadoc here names the class too, so I'll update it. I'm also tidying a few local and parameter names elsewhere, such as device_capable and firAnlytcs, and dropping an unused logMessage string in playVideo, without changing behavior. A test should confirm the giphy component still injects a BlockActionManagerImpl built with the fragment's activity, and that the project compiles with no references to the old name left.